Two test classes each keep their own private copy of the helper that walks a view tree to find the first list with rows, and the copies have drifted apart. StartTest's copy also requires the list to be shown. The start tests and the start-path tests should locate the home feed the same way, from one shared place, so a fix to that lookup reaches both.

Today StartPathTest and StartTest each carry a private recursive findFeed. Both return a RecyclerView whose adapter exists and has a non-zero item count, and descend into ViewGroups otherwise. StartTest's version also demands isShown() and starts from the home activity's whole decor view, so it could match some other list, or miss the feed when it is not on screen. The test support class already gathers shared helpers such as nextStarted and the visible-texts walk, so I'm moving one findFeed there as a public static and importing RecyclerView.

I'm leaving out the isShown check. StartPathTest already begins from the first pager fragment's view and never needed it. StartTest is switching to start from home.pagerAdapter.getItem(0).getView() too, so the search root already picks the right page and visibility adds nothing. The root can be null before the fragment builds its view. instanceof fails on null, so the method just returns null, and the advanceUntil polling loops keep retrying. Both call sites now call StartSupport.findFeed. Their existing waits pin the behaviour: the feed is found with rows once the user's gold is stored.